The device interactor is moving its LiveData access from getter methods to Kotlin-style properties, and MoreDashboardViewModel still calls the old getBrushData() and getDashboardData() forms. This screen needs to follow suit so it keeps compiling and observing brush and dashboard updates the same way as the other view models that read from the interactor.

Today MoreDashboardViewModel reaches the interactor in three places. It seeds its private brush from getBrushData().value. In onResume it attaches brushObserver and dashboardObserver with observeForever on getBrushData() and getDashboardData(). In onPause it removes the same observers. The interactor is now being read through properties; the other view models use brushData, chargerData and connected. So these call sites need to move to brushData and dashboardData. Keeping old-style getter shims on the interactor would also work, but it would leave two names for one stream, and the neighbouring screens are dropping the getter form anyway.

Nothing about behaviour should move. onResume and onPause must still attach and detach the same observer instances on the same LiveData objects. If the two ever resolved to different streams, an observer would stay registered after pause. The initial seed of brush should still be whatever value the interactor holds at construction, possibly null. A test should check that after onResume then onPause the brush and dashboard LiveData have no observers. It should also check that a posted brush value reaches brushObserver while resumed.